Opening SSLCertManager on a keystore file that exists but is empty fails when the keystore type is PKCS12. It should treat the empty file like one that ends early, starting from an empty keystore and writing that back over it, so setup can recover without manual cleanup.

Today, if the keystore file exists, the constructor opens a FileInputStream and calls keyStore.load. It catches EOFException, loads an empty keystore with ksPassword, and writes that back over the file. The comment assumes an empty file shows up as an EOFException. PKCS12 does not report an empty file that way, so a zero-length file probably falls into the general failure path instead.

I could try to recognise whatever exception PKCS12 throws for an empty stream. That would be fragile and could also catch really corrupt files, which must still fail and be left as they are. A clearer approach is to check keyStoreFile.length() before loading. If it is zero, I throw an EOFException myself, so the existing catch handles it. I'll also update the comment.

The test should pin down several cases. An empty file yields size 0, is rewritten with non-zero length, and loads cleanly a second time. A file of malformed bytes throws SSLCertManagerException and its bytes stay unchanged. A keystore saved under a different password also throws and stays unchanged.